The face preview screen, a subclass of the face capture fragment, can't be built. It needs to set the retry handler, the frame analyzer and the image analysis, and to read the view finder. All four are private to the base fragment. The base also still calls the permissions helper by its old name, and the preview screen uses old names for the main view model, camera view model, logging and flow controller. Both fragments should compile against the renamed shared members, and the subclass should be able to drive the camera pipeline through the base fragment's state.

FaceCaptureFragment is an open class. It keeps retryHandler, viewFinder, imageAnalysis, imageCapture and frameAnalyzer as private nullable fields. Its permission checks in the startup path, in the capture path that releases the camera, and in startRecording all go through permissionsDelegate. FaceCameraPreviewFragment extends it. Its setup assigns retryHandler and frameAnalyzer and reads viewFinder!!, and it probably also uses imageAnalysis. Because those fields are private in the base, none of that can compile.

I'll widen retryHandler, viewFinder, imageAnalysis and frameAnalyzer to protected. That is the narrowest visibility the subclass needs. Making them internal would expose them to the whole module, and adding accessor methods would only add boilerplate to an open class that is built for subclassing. imageCapture and recordingHandler stay private because the preview fragment doesn't touch them. The permission calls move to permissionsDelegateUtil, which is probably the renamed member on CameraCaptureFragment; I need to check that it exposes hasPermissions and requestPermissions with the same behaviour. The preview fragment needs matching renames: gallazaFlowViewModel becomes gallazaMainViewModel, cameraViewModel becomes cameraCroppingViewModel, loggingHandler becomes loggingUseCase, and flowController becomes identificationUserDetailsService. I still need to check that the last one exposes partnerInfo.

Behaviour should not change. The capture and recording permission checks keep their early returns, and the capture path still releases the camera and sets cameraPermissionSystemDialogOpen before it asks again. The main risk is the preview fragment's viewFinder!!, which throws if bindViews never found the finder view. A test should confirm that the preview fragment builds FrameAnalyzer with the correct external-capture flag in each branch, and that capture and recording do nothing when permissions are missing.